The height gadget's refresh and pointer-animation code is hard to follow because of its short, vague local names. `baby`, `t`, `x` and `cs` say nothing about what they hold. The three pixel values in the animation are called `prevTo`, `to` and `from`, and `from` is in fact the end point of the second step. We want these renamed to names that describe their contents, with no change in behaviour. The neighbouring weight gauge, data list and animation listener are getting the same cleanup, so the gadget should read consistently with them.

Refresh fetches the latest height record into `baby`. If one exists, it turns the record time from seconds to milliseconds through `t * 1000l` and formats it for `timeText`. It then shows `x / 10.0f` with one decimal, sets `targetPosition` from `AgeCalculator.currentHeightScore()`, and shows or hides `changeText` based on `isToday` and the string `cs`. The animation method works out three pixel offsets, each being a position times `pointerRange` plus 5. It runs a `HeightAnimation` from `prevTo` to `to`, then gives `to` and `from` to a `HeightAnimationListener` for the second leg. The naming is the real trouble here. "from" being the final target is backwards, and the existing comment has to explain it with "(to) … (from)".

I'm keeping this a pure rename and not restructuring anything. The names I'll use are `latestHeight`, `recordTime`, `xeight` and `changeString`. These match what the weight gauge already uses (`latestWeight`, `recordTime`, `xeight`, `changeString`), so the two classes line up. `xeight` is an unclear name, but it mirrors the accessor `getXeight()`, and I'd sooner match that than invent a third spelling. For the pixels I'll use `startHeight`, `endHeight` and `targetHeight`, because `HeightAnimation` animates a view's height and the listener's parameters are `fromHeight` and `toHeight`. The listener gets `endHeight` as its `fromHeight` and `targetHeight` as its `toHeight`, which finally reads correctly. The comment about the second step needs to name the new variables, or it becomes stale.

Edge cases only come into it as things to leave alone. The null check on the record, the `1000l` multiplier, the division by 10, `changeText` staying INVISIBLE when the change string is empty, the `+ 5` offset, and the split of the total duration between the two legs all stay exactly as they are. The argument order into `HeightAnimation` and the listener must not move, since swapping two ints would still compile. The listener is also renaming its field `chart` to `gadget`. That field is package-private rather than private, and the constructor's positional arguments don't change, so nothing else here is affected.

There's no new logic to test, so what matters is that behaviour holds steady. A check should confirm that a stored height of 685 still displays as "68.5", that the time label still formats the seconds-based timestamp correctly, and that the change label is hidden for a non-today record or an empty change string. For the animation, a test could record the from and to heights passed to each `HeightAnimation`. It should show the first leg going from the current position to the end position, and the second leg from the end position to the target, each scaled by `pointerRange` plus 5.